The login request manager is exposed through SdkRegistry under the name LoginManager2. That name says nothing about its role and reads like a leftover duplicate. Rename it to something descriptive so that code working with login requests is easier to read and maintain. Behaviour must stay unchanged.

SdkRegistry holds a public `login` field typed as LoginManager2. It builds that field in its setup code and returns it from `getLogin()`. The class itself extends RequestDispatcher and is documented as the request manager for login, is-login and logout. It keeps login listeners and receives main-handler events through LoginEventForwarder. The "2" suffix hides all of that, so I am renaming the class to LoginRequestManager. I am not leaving an alias subclass or a deprecated wrapper, because that would keep the confusing name alive.

Every reference has to move together. In SdkRegistry that means the field type, the constructor call and the return type of `getLogin()`. LoginEventForwarder needs its field, its constructor parameter and its static `dispatchMainEvent` call updated. Inside the class, the `synchronized (LoginManager2.this)` blocks become `LoginRequestManager.this`. That is still the same monitor, so the locking does not change. Other callers probably exist and still need a search. A compile of the whole project is the main check, plus a test that `getLogin()` returns a LoginRequestManager whose listeners still receive events through the forwarder.